The downline list screen does not hang together. The adapter expects one kind of user record, while the activity and presenter produce and keep a different one. The search box's filter also hands its results to a method the adapter does not have. The screen should use a single user record type all the way from the parsed server response to each displayed row. Typing in the search box should replace the visible rows with the matching downlines. Without this, users cannot browse or search their downlines.

Right now `DownlineAdapter` stores a `List` of `in.aldatec.g.UserSummary`, and both its constructor and `setDownlines` take that type. `onBindViewHolder` fills each row from `getUserName`, `getMobileNumber` and `getMarsId`. The activity, the `DownlineListView` interface and the presenter all work with `in.aldatec.model.UserSummary`, which the presenter builds from the decrypted JSON. The two types never meet. On top of that, `filterDownlines` calls `adapter.showSaleList`, but the adapter only offers `setDownlines`.

I could convert between the two record types in the activity, but that would keep two parallel models for the same data. Instead I'll standardise on one model type, `in.aldatec.model.UserInfo`, in the adapter, the view interface, the presenter's parse target and the activity. The filter will call `setDownlines`. The presenter's JSON parsing and the activity's action bar setup call methods with unclear names, so I'll move them to the plain Gson `fromJson`/`TypeToken` calls and the named `ActionBar` setters while I'm in those files.

I still need to check that `UserInfo` really exposes everything these callers use: `getUserName`, `getMobileNumber`, `getMarsId`, `getUserId` and `getName`. The filter calls `contains` on `getMarsId`, so that getter probably returns a String. Anything else that constructs `DownlineAdapter` needs a look too. `setDownlines` keeps a reference rather than copying, and the filter builds a fresh list on every call, so that should be fine. A test should parse a sample list, bind rows, and filter by mobile number, Mars id, and case-insensitive name. It should then check that the adapter's item count follows each `setDownlines` call.